The inbound e-mail callback fails to build against the reworked settings code. The view model now uses Hilt's newer injection, a different company and validation layer, and a new data source for inbound addresses. The callback still points at the old members and cryptic helpers. It needs to compile and keep behaving the same: save the address, publish the result, and report failures.

Right now `InboundEmailCallback` extends a raw `ResultCallback`. On success it reads `emailAddress` from the result and stores it in `viewModel.inboundEmailAddress`. It then casts `viewModel.companyId.value` to String and calls `viewModel.emailValidator.store.saveInboundEmail`. The returned object goes through an unclear `i()` before being added as a disposable, and `emailState` is published with an equally unclear `l()`. The error path likewise pushes `ErrorMapper.fromCode(code, false)` into `countState` via `l()`. The view model is being moved to `@HiltViewModel`. `inboundEmailRepository`, `companyId` and `inboundEmailAddress` are becoming public, while `emailValidator` stays private, so the old path through the validator's store is no longer reachable.

I'll give `ResultCallback` the type argument `Any`, since the result is cast to `EmailAddress` anyway. I'll read `companyId` directly as a String, since the lazy delegate yields the user id itself. I'll call `inboundEmailRepository.createAuthRequest(emailAddress, email)`, subscribe to it, and hand that disposable to `addDisposable`. Both states will be set through `.value` instead of `l()`. The cast still throws for a null or non-String id, and errors still leave `emailState` untouched.

`createAuthRequest` probably returns something subscribable; I still need to check that. A test should pin down four things: the address is stored on the view model, the save is requested with that address and the company id, `emailState` receives the result, and an error code lands in `countState` only.